The lock screen and the other activities extend an unclearly named base class, e.g_2, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. Every activity, including PinLockScreenActivity, should extend AppCompatActivity directly.

PinLockScreenActivity, the overlay lock screen with its three-page pager, extends e.g_2. That name says nothing about what it is. BaseActivity, Splash, SplashActivity, SetPinCodeActivity and SimpleLockScreen extend the same class. Two listeners, SwitchClickListener and MultiActionClickListener, also keep an e.g_2 reference as their target type. Since these classes are used as activities, e.g_2 probably plays the AppCompatActivity role. I'll replace it with androidx.appcompat.app.AppCompatActivity everywhere in one pass, so the listener fields and constructors still accept every activity passed to them.

I'm changing the superclass and the import here, nothing else. The window setup, pager logic and onDestroy handling stay as they are. I still need to check that no lifecycle override or helper call in these activities relies on a method that exists only on e.g_2. Once nothing references e.g_2, it can probably be removed. A test should launch PinLockScreenActivity and confirm it still rests on page 1 and finishes when a side page is reached.